CozyAuthentifManager still reads its Cozy account info and Cozy connection responses through Java-style getter calls such as getIdCozy(), getAccessToken() and getLinks().getApiUrl(). The classes behind those calls are moving to Kotlin properties, so the getter calls no longer fit them. The saved user should be refreshed the same way as before. Only the four identity fields, or only the tokens and the two URLs, get overwritten.

The code that updates a stored user takes two paths. The cozyInfo path overwrites idCozy, slug, idSiebel and email and leaves the tokens and URLs alone. The infoConnect path sets the Cozy access and refresh tokens plus the apiUrl and clientUrl hrefs taken from links. Both go through explicit get…() calls. The model types for these responses are being reshaped into Kotlin-style classes, as happens elsewhere with MaifProfileUser and the authentif object in the verify-code fragment. I'll switch to property access: cozyInfo.idCozy, infoConnect.accessToken, infoConnect.links.apiUrl.href and so on.

The setters on userSaved stay as they are. The null-safe calls stay as well, and so does the saveNewUser guard. I'm not adding fallbacks. If the model now makes links or apiUrl nullable, property access won't compile, and I still need to check that. A test can store a user, run both update paths, and assert which fields change. After the info update the tokens and URLs should be unchanged, and after the connect update the four identity fields should be unchanged.